The channel map fragment uses terse or misleading local and parameter names. The onAttach parameter is called activity although it is a Context. Other names are abbreviations that say little: cData, v, chs, t, and bmp1/bmp2 in the static overlay helper. The last pair hides which bitmap sits underneath and which is centred on top. Sibling fragments (the old channel map and the channel content fragment) are getting the same clean-up. Rename these to descriptive names so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

FragmentChannelMap works today, but several names make it harder to read than it needs to be. onAttach receives a Context and calls it activity, a leftover meaning that no longer fits the signature. The serialized "channel_data" argument is cast to ChannelBaseData and kept in cData. The delayed Runnable that installs the SupportMapFragment keeps getView() in v. Both onStart and updateMembers pull the FilteredChannelUser array into chs before passing it to onChannelUsers. The empty onChannelConnectionError takes a Throwable named t.

The most useful fix is in the static overlay(Bitmap, Bitmap). It creates a bitmap with the first argument's width, height and config and draws the first bitmap at the origin. It then draws the second one centred by integer division of the size difference. The names bmp1 and bmp2 hide that asymmetry, and so does the comment about "the first bitmap's size". In practice the first argument is the background and the second is the foreground. Naming them background and foreground makes the argument order plain at the declaration. The old channel map fragment's overlay is being renamed the same way, and its doc comment is reworded to match, so the two helpers agree.

I keep this to pure renaming. I also considered pulling overlay into a shared utility, since both fragments carry the same body. I could also fold the repeated getChannelManager() chains in onStart and updateMembers into one local. Either would change structure, and a shared helper would need a home and its call sites checked. I'd rather keep this step mechanical and easy to review. For the same reason I leave bmOverlay alone, because it already says what it is. I also leave fragmentManager and mapContainer alone, since they are already descriptive.

Renaming an overridden method's parameter, as in onChannelConnectionError and onAttach, does not affect overriding. Java matches overrides on the method name and parameter types only. Renaming the public static overlay's parameters does not affect callers either, because Java calls bind by position. Still, I should check that every caller really passes the background first. If one passes them the other way round, the new names would make that call read wrong, though its behaviour would stay the same. Each renamed local lives in a single method or inner Runnable, so I just need every use inside that scope updated. I also need to check that no new name shadows a field. I'd check whether the class declares a field named view, context or channelUsers. The onChannelUsers override's own parameter names should not clash with the locals in onStart or updateMembers, since they sit in separate methods.

The related files change in the same spirit. FragmentChannelMapOld renames fmt to fragmentManager and bitmap1/bitmap2 to background/foreground. It also renames the MapUser constructor's localData to memberData. FragmentChannelContent renames its onChannelConnectionError parameter to throwable. None of these touch this file beyond keeping the naming consistent.

Since behaviour should be the same, a test would pin down overlay's contract under the new names. The result should take background's width and height, and foreground should land centred at the integer-division offset. A 100 by 100 background with an 80 by 80 foreground should give foreground pixels starting at 10,10. A foreground larger than the background should get a negative offset and be clipped. The rest comes down to a clean compile and a quick run of the map screen to confirm the map fragment still attaches and member markers still refresh.